When the first page of all evaluations fails to load, or comes back short, on the all-evaluate screen, the pull-to-refresh list is hidden, but the placeholder container may not be visible. The user can be left with a blank area. An empty-state view should show whenever the initial load fails or returns nothing.

There are two failure paths for the first page, which the code marks with isFirst. One is the branch reached when the data length is not enough. The other is onError. Both set ptrClassicFrameLayout to GONE. The comment on the first path says a failure keeps nowPage and the rows as they were, and that load more stays off. What neither path does is make ll_all_evaluate visible. So if that container is hidden at this point, perhaps because an earlier successful load hid it or because its layout default is hidden, the user sees nothing. I can't tell from here which of those applies, so that still needs a look.

The fix is to set ll_all_evaluate to VISIBLE next to the existing GONE call, in both isFirst branches. The later-page case stays as it is, because existing rows should stay on screen there. The success path probably needs a look to confirm it hides ll_all_evaluate again, so the two views stay exclusive. A test should check that after a failed or short first load, ll_all_evaluate is visible and the list is gone, and that a failure on a later page leaves both views unchanged.